The schedule calendar misbehaves near month ends. From a late day such as January 31st, pressing next jumps past February to March, and previous can likewise land on the wrong month. Also, after a date is set in code, the title still shows the old month. Next and previous should always move exactly one month, and the title should always name the month on display.

Outside the year-wrap branches, setNextMonth and setPreviousMonth now write the month field directly with month.set(Calendar.MONTH, current ± 1). Calendar is lenient, and the day of month is kept. A day of 31 put into February rolls over into early March, so from January 31st the view skips February. Stepping back from March 31st has the same rollover and returns to March instead of February. Calendar.add(Calendar.MONTH, ±1) clamps the day to the last valid day of the target month, which is what I want: a one-month step, keeping the day when it fits and using the last day when it doesn't. I'll keep the existing year-wrap branches, which already reset to the 1st, and use add only in the else branches. I'll also update the comment in setNextMonth to match.

setDate moves currentSelectedDate, month and the adapter, but it never updates R.id.title, so the heading goes stale. I'll set the title there with returnNameofMonth, building it from month the way I believe the next and previous handlers do, and post calendarUpdater to refresh the grid, as those handlers probably do. A test should call setDate("2025-01-31") and check the title reads Thang1 2025. After a click on next it should read Thang2 2025. After setDate("2025-03-31") and a click on previous it should also read Thang2 2025.